The adapter code uses vague or misleading local and parameter names. Examples are color1/color2 for the checkbox text colours and isClicked for a callback flag that actually means "the chosen option is an input option". Readers misread intent, so the names should say what the values are, with behaviour unchanged.

In SelectViewAdapter the checkbox text colour is a ColorStateList built from two states. The first state is unchecked and the second is checked. The colours are iconColor and linkColor, held in color1 and color2, so nothing ties each colour to its state except position. Renaming them uncheckedColor and checkedColor makes the pairing with the states array obvious. The callback onInputOptionSelected names its boolean isClicked, but its doc says it receives whether the chosen option is an input option, so isInputOption matches the contract. Java parameter names in an interface don't bind implementers, so implementers of the callback probably need no change, though I'll check them for consistency.

The same cleanup applies across the other adapters. Names like disenableBtnColor, sfBg, tmp, o, mDrawable and rlRelativeLayout become descriptive names. This is a pure rename with no logic, ordering or value change. The array order and colour sources stay exactly as they are, so existing behaviour tests should pass untouched.